The report queue and its store call Realm through one-letter method names such as a(...), e(), h() and i(). These names hide what each call does. They should be replaced with Realm's readable API names so the caching, change-listening and flushing logic can be read and maintained.

ReportQueue registers a listener on cachedReports, which holds the results of store.queryAll(). When the listener sees more than 50 cached reports it calls flush(). flush() then either deletes the results when there are too many, or takes a snapshot to upload. All of these Realm calls use short names like a(...) and e(). It is unclear what they mean without looking them up. I will replace them with addChangeListener, onChange and createSnapshot. The behaviour stays the same: the threshold of more than 50 and the trim-or-snapshot branch do not change.

The same renaming has to happen in ReportStore and BaseStore. There, beginTransaction and commitTransaction, copyToRealm, executeTransaction with execute, deleteAllFromRealm, deleteFromRealm, where(...).findAll, copyFromRealm, delete and close replace the short forms. The doc comments that name these calls need updating too. Other callers probably need a look as well. A test should show that more than 50 cached reports triggers a flush, and that snapshot uploads still go through toList as before.